Our adapters and view holders are typed against ContactViewHolderBase, a project-specific base that adds nothing over the standard RecyclerView holder. This ties every list to a contact-specific name and makes holders awkward to reuse. Adapters and holders should work directly with RecyclerView's own ViewHolder type.

Right now MultiTypeListAdapter overrides onBindViewHolder and onCreateViewHolder with ContactViewHolderBase in the signatures. The bind method switches on $adapterType and casts the holder to the concrete type, for example CountryViewHolder, so it never uses anything specific to the base class. Every holder in the project (PlaceholderViewHolder, ItemViewHolder, CachedViewHolder, ColorChipViewHolder and others) extends the same intermediate class. Places like FutureCombinerTask and AnimatorUpdateHandler also store holders under that type. I'll move all of these to RecyclerView.ViewHolder together. If I retyped only some of them, the overrides would no longer match AdapterBase and the other base adapters, and holders could not be handed back and forth.

Here I import androidx.recyclerview.widget.RecyclerView and change both override signatures. The casts inside the switch stay valid because each concrete holder now extends RecyclerView.ViewHolder directly. I still need to check that AdapterBase, ListAdapterBase and RecyclerAdapterBase declare matching abstract signatures, and that no holder calls members that only ContactViewHolderBase provided. Compilation is the main proof. A test should bind each adapter type and confirm the holder it creates is the one it later casts.